The city picker's list adapter reaches into WeShopSelectCityView through single-letter static accessors such as b and a. Readers cannot tell what these return. Call sites should read by meaning, the current level and the hosting activity, so the level-dependent row colouring is understandable and easier to maintain.

Right now CityListAdapter picks row backgrounds by switching on WeShopSelectCityView.b(cityView), which is the selection level. At level 2 it uses WeShopSelectCityView.a(cityView), the activity, to load the city_list_backfirstcolor string and turn "#ff" into "#7f" for the half-transparent second row. The behaviour is fine. The problem is the names: b and a say nothing about what they return. The same opaque accessors, together with c for the loading dialog and d for the preCity path, also appear in CityItemTouchListener, CityItemClickListener, CityLoadRunnable and SelectCityResultListener.

I'm renaming the accessors on WeShopSelectCityView itself to getLevel, getActivity, getLoadingDialog and getPreCity. I'm not wrapping them in local helpers, because a rename fixes every caller at once and stays a pure refactor. In this adapter only getLevel and getActivity are needed. Every other caller has to switch in the same step, or the build breaks. No logic changes, so the existing row colours per level and position should still hold.